Casting from several screens goes wrong when a cast device is connected. Picking the second link of an anime episode, or of a continue-watching series episode, should cast that link's resolved stream, but the player may pick a different entry or fail. The featured movie card plays on the phone instead of casting. The movie notification screen can fail when the chosen link comes after the movie's genres. In each case the chosen link's stream should reach the cast queue menu, and "Play now" should put it on the receiver under the right title. Tests should pin this down for every entry point.

The cast tests reach a link through a single helper, pickFirstLink. It idles the main looper, takes the latest AlertDialog and clicks position 0. That only ever tests the first link. Idling the looper also does not wait for work the backend does off the main thread, so a screen whose link dialog appears after a fetch would race the test. Some of the bugs I am fixing elsewhere only show up when the link picked is not the first one, so the tests must be able to pick any position.

Here are the bugs. StreamPickerCallback casts the option at the picked index instead of the one option it resolved, so a second-link pick probably runs off the end of that list. DialogChoiceListener in the notification screen reads the genre at the link index, which fails for a movie with one genre when its second link is picked; it should use the screen's mediaGenre. DetailScreen's LinkQualityCallback never casts a single quality and always plays it locally. The history playback in AdEvents calls fetchEpisodes for the episode id. I am moving it to fetchEpisode with an anime flag, and the continue-watching path needs a test against that.

I will replace pickFirstLink with pickLink(position). It waits through TestBackend.waitFor until the latest dialog is a showing AlertDialog, then clicks the given position and dismisses the dialog. Dismissing matters because ShadowDialog.getLatestDialog would otherwise keep returning the stale dialog. The existing movie and stream tests simply call pickLink(0). The Looper import goes away, and playStream now throws Exception because pickLink waits.

For the new tests I need four more helpers. connect presses the screen's media_route_menu_item and waits until the CastContext's session manager has a current session. That drives the same route the user takes, rather than injecting a session. bind creates and binds a view holder through the adapter directly, after waiting until the adapter has enough items. Under Robolectric a RecyclerView may not lay out children, so relying on its own children would probably be flaky. assertPlaysNow waits for the popup, clicks "Play now", waits for the receiver and checks the content id against the backend base URL plus the path, and also the metadata title. A verified() helper writes the NetworkConfig label preference, presumably so the app starts straight into its screens.

Now the tests themselves. The anime test opens AnimeDetailsActivity for id "21", taps the first episode's itemLayout and picks link 1, expecting the mp4 sample under "Skyward Lantern". The continue-watching test stores a History row of type "1" with episodeId "5001" through the home fragment's repository. It runs the insert on a separate thread and joins it, since the DAO probably refuses main-thread writes. It then restarts the app so episodesList shows the row, taps playButton and picks link 1. The featured test taps the first rvContent card and picks link 2, which needs DetailScreen's new cast branch. The notification test launches the notification action with id "2" for "Iron Meadow", which has one genre. It waits for playButton to show and for the screen's castSession, then picks link 1, which exercises the genre fix.

The expected paths and titles depend on the test backend's fixture data. I still need to check that anime 21, series 11 with episode 5001, the first featured item and movie 2 offer those links at those positions. Every wait goes through waitFor, so a missing popup or receiver fails as an assertion rather than hanging.